The danmaku tab of the interaction screen shows each danmaku's position in the video, and it comes out wrong. The time pattern is malformed, and the value is treated as a wall-clock time in the device's time zone, so a danmaku five seconds in does not read as 00:00:05. The position should show as hours:minutes:seconds of video time, the same in any time zone, and a test should check it.

In DanmakuFragment, InteractionDanmakuAdapter formats positions with a SimpleDateFormat built from "Hh:mm:ss". That pattern mixes two hour letters, so the hour field comes out wrong, and it is not the HH:mm:ss clock the row is meant to show. The formatter also uses the default time zone. The position is an offset into the video, not a moment in time, so in a zone such as Asia/Shanghai the local UTC offset is added to the hour. I'll change the pattern to "HH:mm:ss" and set the formatter's zone to GMT in the adapter constructor. Then an offset of a few seconds renders as 00:00:05 whatever the device zone is. I keep the SimpleDateFormat approach because the field already exists and only needs correcting.

In InteractionActivityTest, the first danmaku row check currently reads danmakuContent, type and color. I'll add R.id.position to it and expect "前排围观 滚动 白色 00:00:05". To prove the position no longer depends on the zone, the test sets the default zone to Asia/Shanghai, which has a nonzero offset, before opening the screen. An @After hook restores the saved default so other tests keep the zone they expect.